The virtual keyboard class doesn't compile. Its typing-sound code refers to the sound-effect enum through a dollar-sign name that Java source can't resolve. It also calls the sound manager's playSoundEffect as if it were a plain static method. The keyboard should build again and still play the typing sound on each key press when the typing-sound study preference is on.

VirtualKeyboard imports SoundEffectPlayer$SoundEffect, the binary name of the nested type. javac doesn't treat that as a reference to the SoundEffect type nested in SoundEffectPlayer; nested types in source are written with a dot. Both key-release paths in the touch handling check StudyPreference.enableTypingSound and then call SoundEffectManager.playSoundEffect(SoundEffectPlayer$SoundEffect.TYPING, true), so both fail. SoundEffectManager is probably a Kotlin object without @JvmStatic on that method. From Java, that means the call has to go through its INSTANCE field rather than the class name. I'll import SoundEffectPlayer.SoundEffect and write SoundEffectPlayer.SoundEffect.TYPING at both call sites, and reach the manager through SoundEffectManager.INSTANCE.

Adding @JvmStatic to the manager would also work. But it means touching the shared class for one Java caller, and other Java callers probably need the same INSTANCE fix anyway, so they still need a look. The vibration feedback, the preference gate, the onKeyTyped dispatch to SpellField and the reset of pressedKey stay the same. The two paths are near-duplicates, so I have to fix both. A test should check that a key release with the preference on requests the TYPING effect with the second argument true, that with it off no sound plays, and that the typed key still reaches the listener either way.